In the period 4 input screen, extra ("other") photos uploaded for fertilizing soil, pour base, acupuncture and smear tree entries share file names across entries. Every entry's first extra photo is named image0, its second image1, and so on, all in the same per-topic folder. When two or more entries have extra photos, the later uploads replace the earlier ones and photos are lost. Each extra photo needs a name that is unique within its folder, the same way the other input screens are being fixed.

Today the upload routine walks each list with a running imageId for the main templates. It uploads the main image as "image$imageId" into folders such as fertilizingSoil. For each template's other list it starts imageIdOther at 0 and uploads each extra image as "image$imageIdOther" into the matching "...Other" folder. The comment in the first block even says the other images of every template are named image0, image1…. The file name only keeps uploads apart within one folder, so template 0's other[0] and template 1's other[0] both land at fertilizingSoilOther/image0. The later upload replaces the earlier file. The main images don't collide because imageId keeps increasing across the list.

The fix is to put the parent index into the extra image's name as "image${imageId}_$imageIdOther", giving image1_0, image1_1 and so on. Another option would be one counter that never restarts, but I'd rather match the sibling screens. InputPeriod1Main, InputPeriod3Main, InputPeriod3PhaseBangle and InputPeriod4MaintainFruit all adopt the same parent_child scheme, so any code that reads these names back sees one layout. I leave both the numeric arguments passed to uploadFromFile and the main-image names as they are. The underscore keeps image1_10 distinct from image11_0, which plain concatenation would not. The comment needs rewording to describe the new names.

Whatever builds the stored URLs or path references from these names after upload probably assumes "image$index". That still needs a look, along with any server or download side that parses the names. A test should cover two templates that each have at least one other image. It should check that the four Other folders receive image0_0 and image1_0 as distinct names, and that the main images keep their current image0 and image1 names.